In the Vip activity, the banner slideshow code mixes fully qualified class names with the short names used everywhere else. This makes it noisy and inconsistent. I want it to read consistently, with no change in behaviour: same timer, same visibility, same animation.

The banner setup creates its timer as java.util.Timer, and the image-switching code sets visibility with android.view.View.VISIBLE. A few lines away, the same code uses plain View.VISIBLE, and the class implements View.OnClickListener, so View is clearly imported already. The long forms add nothing but noise. This is purely a readability pass, in the same spirit as writing 100 instead of 0x64 for the JPEG quality elsewhere. Nothing about the scheduling changes: the period still comes from the first image's tiempo times 1000.

The one thing to check is Timer. I need to confirm that java.util.Timer is imported, or add the import. I also need to confirm that no other Timer class (for example, an android one) is imported in this file, because the short name would then bind to the wrong type and probably fail to compile. No test can catch a change like this beyond a successful build and the slideshow still cycling as before.